Several callbacks and coroutines declare local integers from companion or static fields, such as INITIAL_TAB, STABLE and DEFAULT_INDEX, and then never use them. In PremiumPopupCallback every branch does this before launching the premium intent or the download coroutine. The unused reads clutter the code and imply that the values matter when they do not. They also keep otherwise pointless constants alive, such as the INITIAL_TAB and STABLE pair in RemoveBackgroundMainEditorFragment's companion. The goal is code that only reads values it uses, with behaviour unchanged.

In PremiumPopupCallback, each case casts obj to EditBackgroundFragment, RemoveBackgroundMainEditorFragment or SkyWizardActivity. The upgrade path then reads PremiumPlanActivity.STABLE into premiumFlag. The download path reads INITIAL_TAB or STABLE into tab, editorFlag or skyWizardFlag. None of these locals is read again. The real work is launcher.a with createPremiumPlanIntent, or m3.g_2.q(...).g with the matching download coroutine. The same dead pattern appears in SliderListener, ViewTouchListener, SnapLayerTransformCoroutine, ReloadImageCoroutine and LoadImageCoroutine. There it reads $r8$clinit, DEFAULT_INDEX or INITIAL_TAB.

I am deleting the reads rather than giving them a purpose. Nothing in these branches shows a need for a tab index or a stability flag. The intent arguments and coroutine constructors already carry everything they need. Since const vals are inlined and the locals are unused, removing them should not change what runs. Reading $r8$clinit on a Java-visible class might trigger static initialisation, but by that point the target object already exists, so its class is initialised anyway. Once no caller reads RemoveBackgroundMainEditorFragment's INITIAL_TAB and STABLE, I can drop them from its companion and keep applyUiState. I still need to search the whole project for other readers of those two constants and of EditBackgroundFragment.INITIAL_TAB, PremiumPlanActivity.STABLE and SkyWizardActivity.STABLE before removing any declaration.

Because behaviour should not change, tests should pin down the existing paths. Each case should still launch the premium intent with the same source string: "select_remove_bg_download_popup" for the fragments and "select_sky_wizard_download_popup" for the activity. The activity case should still pass the activity itself where the fragments pass U(). Each download branch should still start its coroutine on the right lifecycle owner.